Loading the entity model has two problems. A property that has no matching data type row makes the load fail, because the type lookup gets a null. The ISNULLABLE flag is also read backwards, so nullable columns come out as notNull and required columns do not. Loading should succeed, with an untyped property defaulting to String and text. The notNull flag should match the column's real nullability.

Right now MetaManager passes rs.getString("DB2TYPE") straight into transferDataType. That column comes from a left join, so it is null whenever no data type row matches. transferDataType calls dbType.toUpperCase() at once, which throws for a null. The comment on the call even says transferDataType needs a non-null value. I'd rather handle null inside transferDataType than guard at the call site. Its documented fallback for unmatched types is already String and text, and treating null as an empty string sends it down that same fallback path. That keeps the mapping in one place and covers any other caller that might pass null. I'll update the doc comment and the call-site comment so they say null is allowed. Separately, the ISNULLABLE check sets notNull when the value is 1, which reads the flag backwards. It should set notNull when the value is 0.

For the test, I'll add a property row with no data type, "remark" on entity o1. The test should assert that the load still closes the connection, that the property count goes up to 5, and that remark's type is String. For nullability, the test currently says name is notNull and only checks unique on customerid. Both expectations have to flip: customerid must show notNull="true" next to unique="true", and name must show notNull="false". That pins down the corrected ISNULLABLE reading against the fixture data.